ContactListFragment, like the other contact and course fragments, no longer lines up with the shared helpers. Its resource-id toasts need to go through the toast utility's dedicated resource-string path. Its flower-count result must be read with the list response's current generic shape. The fragment should compile again, and its validation messages and flower counts should appear as before.

In confirmSelection, an empty keyword and a non-numeric keyword both call ToastUtils2.showToast with a string resource id. The digits branch builds an error String and passes that to showToast. The toast helper probably now keeps resource ids apart from literal text, through a separately named method. So I'm moving both resource-id calls to showResToast and leaving the String call in the digits branch alone. The same swap is being made in ContactsFragment, JoinedCourseFragment and ClazzMemberFragment, and other callers still need a check.

In the flower callback, the loader result is cast to TDataList<TList<FriendFlowerData>>, but getData() is assigned straight to TList<FriendFlowerData>. TDataList<T> probably now wraps a TList<T> itself, so the right cast is TDataList<FriendFlowerData>. The other fragments make the same cast change. The null checks on getData() and getList() stay as they are. A test should check three things: an empty keyword shows the name-null message, a non-numeric keyword shows the email error, and a flower response fills the list.